When a visitor opens a conversation, the device should be subscribed to push notifications for it. Today the remote data source can only unsubscribe from a conversation, so the push registrar cannot subscribe. The data source is also public API and cannot serve as the SDK's general API client.

Today `BeaconRemoteDataSource` is a public interface. Its only conversation-push call is `unsubscribeFromConversation`, marked `@Throws(IOException::class)` and returning a Boolean. The push registrar needs the opposite operation. It registers the token first, and only when a token exists and is not yet registered. Then it subscribes the device to the conversation. With nothing to call, subscribing cannot work. I am replacing the unsubscribe declaration with `subscribeToConversation` and keeping the same signature shape and `@Throws`, rather than adding a second method. Nothing in the registrar needs to unsubscribe. Any remaining callers of the old name, and the implementation class, still need a look.

I am also making the interface `internal` and having it extend `BeaconApiClient`. Then one implementation can be handed wherever the core client type is expected. Since `BeaconApiClient` already declares `deleteAttachment`, that method here becomes an `override` with the same signature. Other members of `BeaconApiClient` may need matching overrides too; that still needs a check. A test should pin down that `subscribe` calls `registerToken` and then `subscribeToConversation` with the given ID.